The duplicate-info handlers for the various service request types use method names (applicability check, primary and secondary handler factories) that don't fit the form-step vocabulary the rest of the flow uses. The streetlight handler should follow the same naming as its sibling handlers, with unchanged behavior.

StreetlightDuplicateInfo extends AbstractServiceHandler and overrides three methods. isApplicable returns true only when getSingleStreetlightItemList() is non-null and its items are not empty. createPrimaryHandler returns a SingleStreetlightAdapter, and createSecondaryHandler returns a StreetLightDetailDelegate. The abstract base is being renamed to isSubmitEnabled, getFormStep and getStepHandler, so these overrides no longer match and have to follow. The other handlers (pothole, emergency, animal, truck, generic and so on) get the same rename.

I'm keeping the bodies exactly as they are: same null-first guard, same adapter and delegate types, same return types. Only the names change. Any callers that invoke these methods through the base type, and any tests, probably still need a look so they use the new names. A test should check that an item list that is null, or non-null but empty, gives false. A non-empty list should give true, and the two factories should still return SingleStreetlightAdapter and StreetLightDetailDelegate.